In the to-do polling list screen, showing the loading indicator and fetching polling tasks are tied together. Any code that just wants the spinner, including shared base-fragment code, also fires a task request. That can cause duplicate requests and pages loaded with an unexpected page number. Showing the indicator should only show it. Fetching should happen only on the initial load, refresh and load-more paths.

Right now the fragment overrides `showLoading()`. The override calls `super.showLoading()` for the spinner and then starts the polling-task request, whose response goes to `resultHandler` so `handleResult` runs on the thread that created the fragment's fields. The initial load, the network-available refresh path, load-more and refresh all call `showLoading()` to start a fetch. The problem is that `showLoading()` is a general hook. If the base fragment or anything else probably calls it just to show progress, this override quietly sends an extra request. That request uses whatever `pageNo` and `loadingMore` hold at the time, which after a load-more can mean a repeated or skipped page.

I'd rather split the two concerns than add a guard flag inside the override. I'll move the fetch into its own method, `loadPollingTasks()`, which is no longer an override. It still calls `super.showLoading()` first, so the spinner behaves as before. The four call sites in this fragment switch to it. I still need to search the project for other callers of this fragment's `showLoading()` that relied on it fetching, such as subclasses or the base class, and update them. A test should check that calling `showLoading()` alone sends no request. It should also check that refresh and load-more each send exactly one request, with `pageNo` reset to `AppConstants.firstPage` for refresh and incremented for load-more, and that the spinner still appears.